The lock-enable toggle in the settings UI saves its value through a roundabout write wrapper that takes an unexplained second argument, which is always null. The toggle should write the lock-enabled flag straight into the shared lock preferences, so that the lock screen and the security settings screen both read the same value the UI stored.

Right now EnableFlagWriter.write hands a BooleanPrefUpdate(enabled, null) to withWrite on viewModel.prefs.dataStore. The second argument is always null, and the wrapper never says which key it lands in. The lock settings now live in app.lock.LockPreferences, which exposes LOCK_ENABLED as a boolean key. Its lockEnabled and biometricEnabled flows read that key and treat a missing value as false. So the cleanest write is a plain DataStore edit that sets LockPreferences.LOCK_ENABLED to enabled. I'm choosing this over a new wrapper or over keeping withWrite, because the old indirection obscured the key.

IntPrefWriter and StringPrefWriter get the same treatment, writing TIMEOUT_SECONDS and OnboardingPrefs.THEME_MODE_KEY. The old app.prefs.LockPreferences import also has to go from the lock view model. I still need to check that viewModel.prefs.dataStore is the same store LockPreferences reads. A test should write true, then false, and assert that lockEnabled, and biometricEnabled through it, follow each value.